The Vungle-backed tertiary adapter no longer compiles against the current shared adapter contract. The base class's readiness check, loading-state reset and cache-callback signatures have moved on. The banner sizes now have different names. The callback classes it constructs do not take the argument names it passes. Its SDK initialization listener also does nothing useful.

I want this adapter brought back in line with the other adapters so the SDK builds and Vungle ads load and show as before. Vungle initialization success, failure and auto-cached ads should appear in our logs, so we can tell why an ad never becomes available.

The adapter still overrides `isReady(cacheable)`, takes a non-null `AdapterInfo` in `clearLoadingState`, and declares `registerAndCache` with a callback of type `(PlacementType, PrivonorResults<CacheableAdResponse?>) -> Unit`. The Meta and Mintegral adapters are moving in step to `canShow(...)` and a nullable `clearLoadingState(AdapterInfo?)`. That tells me the shared base now uses those names and shapes. An `override` that matches nothing is a compile error, so I rename `isReady` to `canShow` and keep its body as is. I make the parameter of `clearLoadingState` nullable. I also give `registerAndCache` the callback type `(placementType: PlacementType, result: PrivonorResults<CacheableAdResponse>) -> Unit`, with a non-null result. The base declaration still needs a look to confirm that exact form, since the override has to match it.

The nullable parameter raises an edge case. `clearLoadingState` passes the info to `super` and then, per its comment, only Vungle adapter info may start initialization. If that guard is a type check, null simply fails it and nothing starts, which is the behaviour I want. Anything in that block that dereferences the argument directly has to be checked once the type allows null.

Several compile failures come from how arguments are passed, not from logic. `VungleAdCallback` declares its second parameter as `cacheableResponse`, so the named argument `cacheable =` does not resolve. `VungleLoadCallback` is probably in the same state. For `reportError` I'd rather not depend on parameter names I would have to chase down. Since the argument order already matches the declarations, I pass everything positionally. This is the smallest change that keeps the call sites correct. The alternative is renaming constructor parameters in files other code also uses.

The banner mapping is an exhaustive `when`, so stale constants break the build outright. The size enum now names its constants `MOBILE_LEADERBOARD`, `MREC` and `LEADERBOARD`, as in the Meta adapter. I map `MOBILE_LEADERBOARD` to `AdConfig.AdSize.BANNER`, `MREC` to `VUNGLE_MREC`, and keep `LEADERBOARD` mapped to `BANNER_LEADERBOARD`. I deliberately add no `else` branch, because the doc comment relies on exhaustiveness to force a Vungle size for every future size.

`VungleInitCallback` declares `InitCallback` with no body, so none of the interface's methods are implemented. I implement `onSuccess`, `onError(VungleException)` and `onAutoCacheAdAvailable(placementId)`, and have each one log through `Logger`: success, failure with the exception as throwable, and the cached placement at debug level. This keeps initialization state out of the callback and gives us the visibility the task asks for. It means imports for `VungleException` (the ad callback already pulls it from `com.vungle.warren.error`) and `Logger` have to be present. Separately, the `bitmap_recycle` import names a class `c_2`, and what that refers to is unclear. The package's array pool class is `LruArrayPool`, which takes an int size. I import it aliased as `c_2` so that `BitmapRecycler`'s declaration, extending `c_2(0)`, stays untouched.

Tests should check that `canShow` gives the same answers as the old `isReady` for each placement type, and that each of the three banner sizes maps to the intended Vungle size. `clearLoadingState(null)` should neither throw nor start Vungle initialization. `registerAndCache` should still store and later invoke the callback with a non-null result. Each init callback method should log without throwing, including `onError` with an exception.